When a RecyclerView with top padding holds exactly one item, the preload helper misjudges how close that item is to the top or bottom edge. Preloading may not fire, or may fire at the wrong time. Edge detection should ignore padding size and match what the user actually sees.

In the single-item branch, the helper takes the only child's edge and compares it with the padded viewport. For the bottom it adds `paddingTop` to `bottomView.bottom` before subtracting `height - paddingBottom`. For the top it subtracts `paddingTop` from `topView.top` and then computes `paddingTop - topReal`. A child's `top` and `bottom` are already in the RecyclerView's own coordinate space, and the layout already places children past the padding. So both branches count `paddingTop` twice. The bottom delta is inflated by `paddingTop`, and the top delta by another `paddingTop`. The check against `config.pixelThreshold` then fails for lists whose top padding exceeds the threshold even when the item sits right at the edge.

The fix is to use the raw `top` and `bottom` of the child and keep the visible bounds as they are. Offsetting the visible bounds as well would only move the error elsewhere. With zero padding the result is unchanged, so the existing comment's example (top 150 px above, delta 150) still holds.

A test should give the list a non-zero `paddingTop` and place the single item exactly at the padded top and at `height - paddingBottom`. It should then assert that delta is 0 in both directions, so the threshold check passes. A second case with an item offset just past the threshold should fail the check. Whether `clipToPadding = false` needs separate handling probably deserves a look.